CollagePartView keeps four boolean fields that record the last values passed to its state setters, but nothing ever reads them. They make the class harder to follow and suggest state that has no effect. The class should drop them and behave exactly as before.

Today setPartState, setTouchActive and setScreenRectsOnly each store their arguments in fields (inWorkspace, highlighted, touchActive, screenRectsOnly) and then update a child view. highlightView's visibility comes from inWorkspace && highlighted, imageView's alpha from active, and outlineView's visibility from screenRectsOnly. These are private fields, so only this class can read them. I still need to search the class for any getter or method, such as layout, drawing or touch handling, that reads them. If none does, they are dead writes.

One option is to keep the fields for a future getter, but that leaves state that can drift from the views without anyone noticing. Deleting the fields and the assignments is simpler, and the visible behaviour stays the same because each setter still drives its view. The loading field stays. A test should check that the highlight visibility, the alpha values 0.7 and 1.0, and the outline VISIBLE/GONE toggling match the inputs as they do now.